In the print tool, the Import Series, Import Study and Import Key Images buttons seem not to fill pages with what their labels promise. Each import button should add exactly the images its label names: the current screen, the current series, the current study, or that study's key images.

Right now the panel's handlers call layout-controller methods whose names talk about another idea. Import Screen calls loadDisplayIntoPage. Import Series calls fillPagesBySeries. Import Study calls fillPagesByInstance. Import Key Images calls fillPagesByFrame. The doc comments ("each available instance", "each available change in frame", "each available series") don't match the buttons' words. As I read the bodies, the routine wired to Series probably gathers key images, the one wired to Study probably walks the current series, and the one wired to Key Images probably covers the whole study. So the pairing is likely off.

I could just swap the three calls, but the misleading names would stay and the next reader would be lost again. Instead I will rename the controller methods after what they import, rewrite their doc comments, and point each handler at its match. All other callers of the old names need a look and an update. A test should press each button on a known study and check the page content: the current screen, only the current series, the whole study, and only the key images.